The second-hand-house publishing screens still open the next page through a chain of single-letter router calls whose meaning is unclear, and they reach the backend through a static accessor. Both are hard to read and maintain. I want these screens on the router's readable, typed API and the app instance's API accessor, like their sibling screens, with the same routes, extras and behaviour.

In isNewVersion, a successful getClueReport with a non-null ClueReportBean opens "/view/esfPublishStepTwo". It passes owner_name, owner_phone, the bean under "clueReportBean", and referer_m set to "xyb". The chain for this is com.alibaba.android.arouter.a.a.a().a(...).a(...).j(), which tells a reader nothing about which overload each key uses. Both this call and getESFOpenCityList in onImageClick reach the API through AppContext.getHaofangtuoApi(). SupplementHouseActivity, SupplementHouseInforActivity and EsfBaobeiListActivity are being moved the same way, so I want this screen to match them rather than stay the odd one out.

I'm switching to ARouter.getInstance().build(path), the typed with* methods and navigation(). The catch is that every generic .a(key, value) call has to become an explicit type. The owner name, phone and referer are Strings, so they get withString. For clueReportBean I'm using withParcelable, which is what SupplementHouseActivity uses for the same key. That assumes ClueReportBean implements Parcelable, and I still need to check that. I also need to confirm the step-two page reads the extra as a Parcelable. For the API, I'm replacing the static call with the `app` instance's getHaofangtuoApi(). I still need to confirm that `app` is available through BaseHftTitleActivity.

A test should show that step two gets the same four keys with the same values and types, and that both network calls still fire with unchanged arguments and callbacks.